After the app process is killed and restored, or on configuration changes that recreate fragments, the ranking tab comes back with no ranking type. The restored fragment loses its configuration. The ranking type it was created with should survive recreation so the screen shows the same ranking.

Today newInstance only assigns mRankingType on the new RankingFragment instance. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not the fields. A restored RankingFragment therefore has mRankingType null by the time initViews runs. Other fragments built the same way, such as StockParkingFragment, ChannelCustomFragment and LoanDoneFragment, have the same problem, and I'm fixing them in the same way.

Keeping the field assignment and also putting the type into an arguments Bundle, under a "rankingType" key, changes nothing on the normal path. The type still has to be Serializable for putSerializable, which is probably true if it is an enum, but that needs a look. In initViews I read it back only when the field is null and arguments exist, so a fresh instance keeps using the field. A test should recreate the fragment and check that mRankingType equals the type it was created with.